On the stamp code entry screen, a quick double tap on the send button can fire the same authentication request twice. Sends are not blocked while an answer is still pending.

Code validation is also weak. A cancel code typed with a leading "-" passes the minimum-length check with one fewer real character. Input that is not a number is only logged, so the user gets no feedback at all.

The screen's network request queue also keeps running after the screen goes away.

Wanted: one request per send, a visible message for bad input, a length check that ignores the "-", and no leftover queue.

The click handler already has a guard: the comment on `isToast` says send clicks are ignored while it is true. The send path never raises the flag, though, so nothing stops a second tap from issuing another `StampAuthApi` load. The code is parsed with `Integer.parseInt(sendCode)` inside a try block. Any exception lands in a catch that only calls `Log.e`, so a non-numeric entry silently does nothing.

The length check uses `code.length() < 4`. Its own comment admits that the length includes the leading "-" on a cancel. That means "-123" counts as four characters. `delStamp` is what actually goes after the "-" in `codeForCh`, so the check should run against `delStamp`. The Volley queue `rq` is created once per activity instance and is never stopped.

Rather than adding a new guard, I'll reuse the existing `isToast` flag and widen its meaning to "from a send until its answer arrives". There are two send sites. The first is inside the confirmation dialog's positive `onClick`. There I set the flag only when the user confirms, not when the dialog opens, so dismissing the dialog doesn't lock the button. The second is the direct send with `codeForCh`, where I set the flag right before `load`. Both answer paths, `result` and `apiFail`, clear it first thing. Clearing it there rather than in the click handler ties the unlock to the real response.

In the catch block I'll show a short Toast with `msg_auth_code_valid`. That is the same message the too-short case uses, so the user sees one consistent "invalid code" text. The catch is generic, so it will also fire for anything thrown after the flag is set. That probably cannot happen with `load`, but it is worth a look.

For the queue, I'll override `onDestroy` and call `rq.stop()` after `super.onDestroy()`. This fits because `rq` is built once per instance. The Bluetooth stamp screen gets the same treatment, and I should keep its comments consistent with this one. I also need to update the comments on `isToast`, the queue creation, and the parse line so they match the new behaviour.

Tests should pin down the following:
- A rapid double tap produces one request.
- Sending works again after both a successful `result` and an `apiFail`.
- Cancelling the confirmation dialog leaves sending possible.
- Non-numeric input shows the invalid-code toast and sends nothing.
- "-123" is rejected while "-1234" and "1234" pass the length check.
- Destroying the activity stops the queue.